The second Q&A form submits whatever is typed. Blank or malformed phone numbers, non-numeric recharge amounts, an unchosen recharge type or balance-transfer choice, and a "yes" transfer with no number all go to the server. The user only learns about it from a generic server message, or wastes an attempt. Before anything is sent, the form should check each question that isn't marked N/A. It should stop at the first bad one, show its error on the field or choice, and scroll to that card. Only a fully valid form should be submitted.

Right now submitAnswers builds the answer list and sends it unchecked. The `three` helper turns each group of three EditTexts into their text, or an empty list when the group's N/A box is checked. The two radio groups go in as-is, and firstInput carries the transfer number. Nothing verifies that fields are filled or well formed before the request. So every mistake costs a round trip and comes back as the server's message rather than an error at the offending field.

I'll put a gate at the top of the function that returns from the `with` block early when any check fails. I have validators already in core, isValidPhoneNumber and isValidDigit, which take an EditText and a Boolean. I pass false for that flag everywhere, and I still need to confirm what it controls. I expect they set the field's error themselves, so I only add the error for radio groups, using please_choose_one on a representative button. I'll write three small local helpers. `shown` scrolls scrollView to a card's top on failure and passes the result through. `valid` accepts a group when its N/A box is checked or all three fields pass. `chosen` requires a checked radio button. Chaining them with && in the form's order gives a short-circuit, so only the first failing card scrolls, matching what the doc comment describes. Checking everything first and then scrolling to the first failure is the alternative. It would flag all errors at once but needs more bookkeeping, so I'm not doing it.

The edge cases matter here. `fields.all` also short-circuits, so only the first bad field in a group gets its error. An N/A group is skipped entirely even if it holds stale text, which is consistent with `three` sending nothing for it. The transfer number is required only when thirdRadio is checked, which presumably is the "yes" option. The card-to-question mapping is not sequential: the recent groups sit on thirdCard through fifthCard and the frequent ones on firstCard and secondCard, so I have to pair them carefully. The imports for the two validators need adding, and the doc comment needs updating to describe the gating.

Tests should pin down several things. A blank field in a non-N/A group blocks submission and never calls requestSubmitSecondQna. Checking N/A bypasses that group. An unchosen radio group shows the choose-one error. A "no" transfer needs no number, while a "yes" transfer with an invalid number blocks. A fully valid form still submits.